The user repository implementation no longer matches its contract. The `UserRepo` interface and the `AuthApi` endpoints take non-null strings for every field: email, password, recovery or register code, inviter, new picture, username and gender. The implementation still declares all of these as nullable and passes them straight through, so it no longer lines up with either side. The implementation should accept exactly what the interface declares, so that it compiles against it. The question of missing values should be settled once, where the values come from, rather than being carried down to the network layer.

Right now every method in `UserRepoImpl` (`editProfile`, `login`, `recoveryPassword`, `register`, `sendRecoveryCode`, `sendRegisterCode`) takes `String?` parameters and forwards them to `authApi` by name. The password goes through `encode()` and the rest are sent as given; the comment in `editProfile` even says "nulls included". `UserRepo` declares these parameters as plain `String`, so these overrides don't match it. The `AuthApi` parameters are non-null `String` too. They now carry names such as `email`, `newPassword` and `registerCode`, and the implementation already calls them by those names, so its named arguments line up. The only mismatch left is nullability.

I could keep the nullable signatures and patch over the gap inside the implementation with `?: ""` fallbacks or `!!`. Empty fallbacks would quietly send blank credentials to the server, and `!!` just moves the crash somewhere else. I could instead loosen the interface and the API to accept nulls, but that spreads the problem instead of resolving it. Making the implementation's parameters non-null matches both neighbours and puts the job of handling missing input on the callers, where a meaningful error can be shown. I'll also drop "nulls included" from the comment, since it will no longer be true.

Things to check: `encode()` is probably declared on a nullable receiver today, so it should still resolve on `String`, but I need to confirm its return type is non-null, or the `newPassword` and `password` arguments still won't fit. Callers such as the login, register and profile screens may hold nullable values and will need to resolve them before calling. A test should pin down that each method forwards the user as `email`, the encoded password, and the code as `registerCode` or `recoveryCode` as appropriate, with the other fields passed through unchanged.